The child record screen shows only four facts about a child: name, gender, birth date and age. Parents also need to see the contact phone number, the ID document number, the home address and the name of the child care institution on that screen. Right now they cannot, even though the record data carries these details. The name shown also comes from the baby-name field. It should come from the record's general name field instead. Please show all eight values on the record screen so the child's file is complete in one place.

Today `ActivityChildDocuBindingImpl` holds five plain bound views beside the three id'd ones. `mboundView0` is the root `LinearLayout`, and `mboundView1` through `mboundView4` are TextViews. The id'd views `topbar_rl`, `myNodataLayout` and `scroll_main` sit at indices 5, 6 and 7, and `mapBindings` is asked for 8 slots. In `executeBindings`, when the dirty flags match `0x3L`, it reads `babyName`, `babyGender`, `birthDate` and `babyAge` from `ChildDocuInfoBean.DataBean` and puts them into those four TextViews in that order. Nothing reads a phone number, document number, address or care institution, so the screen has no place to show them.

The root cause is in the layout: it has only four data-bound TextViews. So the real work is adding four more TextViews there, bound to `data.telphone`, `data.paperNo`, `data.homeAddress` and `data.nameOfChildCare`. I also switch the first TextView from `data.babyName` to `data.name`. After that the binding class has to match. The plain bound views come before the id'd ones, so the new TextViews take indices 5 to 8. `topbar_rl`, `myNodataLayout` and `scroll_main` move to 9, 10 and 11, and the slot count goes from 8 to 12. The constructor's casts for the top bar, no-data layout and scroll view must point at the new indices, or they will cast the wrong view and fail at runtime.

I could add ids to the new TextViews and fill them by hand in the activity. But this screen already sets every value through the bound `data` variable. Keeping the new fields in the same binding means one place fills the record, and it updates on the same `0x3L` dirty path. A separate path could be set at a different time than the others and show stale values. I also see that `ActivityPregnantDangAnBindingImpl` and `ActivityBabyJiangkangDaBindingImpl` are being rearranged at the same time. Their index shifts are independent, and I won't touch their logic from here.

On `data.name` versus `data.babyName`: I'm probably moving to `name` because that is the field the record endpoint actually fills for this screen. I still need to check that `ChildDocuInfoBean.DataBean` exposes `getName`, `getTelphone`, `getPaperNo`, `getHomeAddress` and `getNameOfChildCare`, and that the JSON keys match, including the `telphone` spelling. If a getter is missing, the binding will not compile. If a key is misspelled, the field will just stay empty.

For edge cases: when `data` is null, all eight strings stay null and `setText` clears each TextView. That keeps the current behaviour for the original four and carries it to the new ones. Missing fields in the response show up as empty text rather than a crash. Long values such as the address may need wrapping in the layout, which I should check on a small screen. The labels next to the new values belong in the layout too, and they need no binding.

A test should set a `DataBean` with distinct values in all eight fields, run the bindings, and check that each TextView shows the right field in order: name, gender, birth date, age, telephone, document number, home address, child care name. It should also confirm that the top bar, no-data layout and scroll view come back as their expected types, which catches any index slip. Finally, it should check that binding a null `data` leaves all eight TextViews empty without throwing.